The shared Mesh that is passed through satellites, planet bodies, the shadow map and the glow and sparkle renderers is called "environment". It is really the quad that every full-screen pass draws, such as normal-map generation and the blurs. The name suggests a skybox or a lighting environment, and that misleads readers. It should carry a name that says it is the quad mesh, consistently everywhere it travels.

Satellite keeps a protected Mesh called environment, set from a constructor parameter named env. Every place that uses it does the same thing: it hands the mesh to resources.sprite.process to make a normal map, as in ModelSatellite and NightSatellite. PlanetBody does the same for bump and normal maps. GlowRenderer and SparkleRenderer call render on it with the blur shaders. So it is the screen quad, and the name "environment" is simply wrong about what the object is. I'm renaming it to quadMesh on the field, in the constructors and at the use sites. I'm not adding a new type or a wrapper; a plain rename keeps the behaviour identical.

Because the field is protected and subclasses read it by name, every subclass has to change together with it. That covers ModelSatellite and NightSatellite, PlanetBody with EarthPlanet and TexturedPlanet, and the ShadowMap constructors. CloudLayer, LightningEffect and the caller that builds these objects probably need a look too. Nothing changes at runtime. The test is simply that everything compiles and renders exactly as before.